The app's own classes are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. This order-list fragment still imports the base fragment, adapter, detail activity, model and utilities from the old package, so it stops compiling once those classes move.

This fragment imports BaseFragment, OrderDetailActivity, OrderAdapter, Data, ApiResponse, HttpUtil, Utils and ProgressHUD from com.brivevel.waimai.biz. Those classes now live under com.renvoria.waimai.biz, the package the new CustomerOrderFragment imports them from. The screens that use BaseActivity are getting the same import rewrite. So the job here is to point each of these imports at the renvoria package.

The exception is R. It is generated from the build's resource namespace, not from where the source sits. The neighbouring files keep com.brivevel.waimai.biz.R, so I keep it here too, even though CustomerOrderFragment imports the renvoria R. Which of those two R imports is correct depends on the configured namespace, and I still need to check that. The file's body does not change. A successful build is the main check. After that, the order list should still load its data and open OrderDetailActivity when a row is tapped.